When the phone is held level, the wallpaper scroller's dead zone wrongly takes over any pan already in progress. It resets an automatic pan that is running, and it resumes one that was paused on request. Level readings should hand control back to the automatic pan only when the sensor was driving it or nothing has moved yet. The velocity tracker should also be released when the view is detached.

Today, in scrollBySensor, any reading within ±1.8 in normal status unconditionally sets bySensor false, clears lastSensorX and sets autoMoved true, so the automatic pan restarts. Level readings arrive constantly, so a running automatic pan is re-kicked on every sample. A pan paused through reqPauseScroll is also woken up. The cure is an early return in the dead zone when reqPauseScroll is set, or when autoMoved is true and bySensor is false. That check lets the handover happen only after a sensor-driven pan or before any pan has started. I prefer this narrow guard to moving the pause check elsewhere, because the tilt branch's behaviour should stay untouched. The comment needs to describe the new condition.

Separately, onDetachedFromWindow only aborts mScroller. I also recycle mVelocityTracker and set it to null so a reattach obtains a fresh one. Tests should check three things: a paused pan stays paused under level readings, a running automatic pan is not reset, and a sensor-driven pan hands back to the automatic pan.